The local video list still loads thumbnails through the in-house ImageLoader wrapper. The rest of the app is moving to Glide for image loading, so these thumbnails should load the same way. Video items without a thumbnail must still show the error head image.

In onBindViewHolder, LocalVideoAdapter asks LocalVideoLoader for a thumbnail Bitmap by video id. If one comes back, it passes the bitmap to ImageLoader.with(context).load(...).into(thumbnail). If not, it loads R.drawable.error_head_image the same way. The activities and fragments elsewhere are switching from ImageLoader to Glide, and probably to retrofit2 and ClickUtils too. That leaves this adapter as a leftover user of unnamed.ImageLoader, which I want to stop depending on.

The call shape is identical: with(context), load(bitmap or resource), into(view). So I swap the import and the two call sites and leave the null check exactly as it is. I'm not adding the AppSession.defaultImageOptions() that other screens apply, because this adapter never applied options before. Glide accepts Bitmap loads directly, so the bitmap branch needs no change. The thumbnail view is a ShapeImageView, and I still need to check how it behaves with Glide's drawables. A quick check should confirm that thumbnails and the fallback image both render.